In the circulation-record list fragment, `searchRefresh` keeps the search box text in a variable named `str`, which does not say what it holds. The variable should have a name that says it is the search keyword, so the search/refresh logic reads clearly. Behaviour must stay exactly the same.

`searchRefresh` reads the text of `mEt_Selectlzjl` into `str`. It resets `page` to 1, clears `mData`, bumps `listRequest` and notifies the adapter. If the text is non-empty it sets `isSearch` and calls `selectCirculation` with the text, the employee ID and `page`. Otherwise it clears `isSearch` and calls `getCirculation`. The name `str` hides that this value is the user's search keyword, and that keyword is what the branch depends on. Renaming it to `keyword` makes the empty-versus-search decision readable at a glance.

This is a pure local rename. The variable is only used inside this method: in the `TextUtils.isEmpty` check and as the first argument to `selectCirculation`. So nothing outside the method changes. I'm not altering the ordering of clearing the list before the async results arrive, nor the `isSearch` handling. The same generic `str` naming shows up elsewhere, for example in a split result in the news detail screen, which can get an equally descriptive name. No new tests are needed beyond confirming that search and full-list refresh behave as before.